When a storage migration fails partway through at server start, the storage ends up in a mess. The stores of some storage systems have already been rewritten while others have not, and the originals are gone. The version file still names the old version, so the next start runs the same migrators over data that is already partly migrated. Work done for earlier versions is lost too. A failed migration should leave the storage consistent at the last version whose migrators finished, with that version recorded. Restarting should then fail the same way without losing data.

Today `migrateStorage` reads the version file. If the stored version is before `EStorageSystemVersion.CURRENT_VERSION`, it runs a single migration from that version straight to the current one inside a temporary on-disk store factory, and afterwards writes the current version into the file. The inner method builds one `StorageMigrator` for the source version and decorates the raw provider. It then handles each storage system in turn. It copies every importable store into a temporary store, removes the original from the storage system, and writes the copy back through the migrating target. Batch and multi-store migrations are flushed at the very end.

The cause of the damage is that this is all one unit with no way back. Originals are removed storage system by storage system, so an exception in one system leaves earlier systems already rewritten. Within a system, some stores may already be gone while their migrated versions are not yet written. A multi-store migrator failing in the final flush leaves every system half done. Since the version file is only written on success, the next start treats migrated data as old data. Because every version from the source to the current one runs in one pass, one broken migrator near the end also throws away the successful work of all the steps before it.

I want to split the migration into one step per version. I loop over `EStorageSystemVersion.values()` and, for each target the stored version is before, run a migration from the current stored version to that target. After each step succeeds I write the version file. This assumes the enum is declared in version order, which `isBefore` probably relies on as well. The alternative of keeping one pass and adding a rollback would restore the old version on failure, but it would still discard all finished steps. Per-version steps give the outcome asked for: the storage stays at the last finished version. `StorageMigrator` therefore needs a target version and must drop migrators for later versions, both in its per-store lookup and in the global multi-store migrators. Its existing constructor can delegate with `CURRENT_VERSION`.

Within a step, I make the rewrite reversible. First I record the store names of every storage system and copy all stores the step touches, in every system, before any store is removed. Only then do I rewrite, and if anything throws, including the flush, I restore. Restoring means removing stores that did not exist before, such as outputs of multi-store migrators. It also means replacing each copied store with its copy. So that steps without relevant migrators stay cheap, I copy only stores for which `migratesStore` says a migrator applies, or which a global multi-store migrator reads or writes. The cache is invalidated in a `finally`, whether the step succeeds or not.

Edge cases need care. Versions without migrators become nearly empty steps that just record progress. The schema store is excluded by `shouldImportStore` and therefore not copied, so whether the schema-aware target writes into it during a failed step still needs a look. An exception thrown while restoring would mask the original failure. That is acceptable but worth knowing. When no migration is needed, the final write of the version file stays.

A test should pin down the exact observable state after a failure. Start with a storage marked as an old version, with data that a later migrator cannot read. Starting the server must throw, and the version file must name the last finished version. Stores migrated by earlier steps must hold their migrated content, and the project must still be readable. Starting a second time must give the same result, which shows that restore leaves nothing behind that changes a retry.